The car polling code still calls methods with unclear single-letter names: `.c()` on the pickup and dropoff date-times, and `a.a(SchedulersProvider.class)` to fetch the schedulers provider. These do not match the standard date API or the dependency lookup that related code now uses. The code should clearly send the calendar date of pickup and dropoff alongside their hours, and get its schedulers from the app's container, so that it reads correctly, builds, and stays maintainable.

In the car-type search request, each date is passed through `DateParser.toString(dates.getPickupLocalDateTime().c())`, and the hour follows separately from `getHour()`. So the intent is clearly the date-only part of the `LocalDateTime`, which is `toLocalDate()`. The same holds for dropoff. Related code is being brought back to standard `java.time` names in the same way: `pickUpDate.toLocalDate()`, `atTime`, `withZoneSameInstant`. I'll match that. I still need to confirm that `DateParser.toString` has a `LocalDate` overload, so the call resolves to the date formatter and not a date-time one.

Both `startCarTypeSearchStream` and `startCarSearchStream` fetch the `SchedulersProvider` through an unclear `a.a(...)` call. The codebase is moving to Koin. `AppConfiguration` swaps `ServiceLocator.get` for `KoinJavaComponent.get`, and other view models already import `org.koin.java.KoinJavaComponent`. So I'll use `KoinJavaComponent.get(SchedulersProvider.class)` here rather than going back to `ServiceLocator`, which is being phased out. This file probably needs the Koin import added and any stale import dropped; I'll check the import block. The scheduling behaviour in the comments does not change: the start request runs on io, and poll timers use the computation scheduler. A test should pin down that the car-type request carries the pickup and dropoff date strings and hours. It should also check that both streams resolve with a test `SchedulersProvider` registered in Koin.